The JS engine glue code uses raw generic types, so it is full of unchecked casts and redundant locals. In places it also makes a bare static call and throws the result away. The goal is properly typed signatures, so the compiler checks how engines and results flow and the code is easier to read. Behaviour must not change.

In AsyncJsFunction.apply, the lambda passed to FutureUtils.transformAsync is cast to AsyncTransform<JsEventEngine, O>. It creates a raw SettableResult and calls AdServices.util() on its own line, discarding the result, before calling the static AdUtil.newRequestId(). The cause is the raw types around it. The helper classes AddEventHandlerFunction, RemoveEventHandlerFunction, InvokeOnEngineConsumer and the others implement raw interfaces, take Object and cast it. JsEngineLoader also casts the result of transformAsync/transform back to SettableResult. I want to type the result as SettableResult<O>, let the lambda's type be inferred without the cast, and get the request id through AdServices.util().newRequestId(). I also need to check that AdServices.util() returns something that exposes newRequestId.

The important edge case is ordering. The callback for requestId must still be registered with GmsgHandlers.resultHandler before the script is dispatched, so that a fast reply always finds its handler. The sibling classes get matching generic parameters, and JsEngineLoader drops its casts, so the types have to line up all the way through. A test should confirm that a result is delivered for a fresh request id. It should also confirm that event handlers added through the loader are still applied before later functions run.